In loadNativeAd of GamAdNetworkCustomEvent, the local variable holding the native ad mapper is called ronNativeAdMapper. The "ron" prefix means nothing in this adapter, which serves GAM native ads. It makes readers wonder whether a different network or mapper type is involved. The variable should have a plain, descriptive name that matches its type and its role as the single mapper shared by the failure path and both listeners. Behavior must stay exactly the same. This is a readability cleanup only.

Right now loadNativeAd builds one NativeAdMapper from the configuration and loadCallback, and stores it in ronNativeAdMapper. It then reads that mapper's configuration to get the server parameters and derive the adUnitId. When the id is missing, it fails through the mapper's stored loadCallback. Otherwise it passes the same mapper to OppoGuideClickListener (with the argument 12) and to NativeAdListener when it builds the AdLoader. The "ron" prefix is unclear and suggests a distinction that doesn't exist: there is only one mapper, and its type is NativeAdMapper.

The simplest fix is to name the variable after its type, nativeAdMapper. I considered a more specific name such as gamNativeAdMapper. The surrounding code already uses unprefixed names like mediationAdConfiguration and adLoader, though, so the plain type name fits best. Because this is a local variable, renaming it can't affect anything outside the method. I need to update every use inside the method together: the configuration read, the loadCallback.onFailure call in the error branch, and the two listener constructors. Missing one would leave the old name and the code wouldn't compile. Comments in the method talk about "the mapper" in general terms, so they can stay as they are.

Nothing changes at runtime: the same single instance still goes to both listeners and the failure path. There's no new behavior to test. A successful compile, plus the existing native-load checks (missing adUnitId triggers onFailure, a valid id reaches the loader), is enough to confirm that the rename kept everything intact.